The test for taking a photo with the camera used on old drone firmware only checks that a download was requested for a file whose name starts with the expected photo name. It never shows that the photo actually arrives. We want it to prove, like the newer camera's test does, that the picture lands in the DCIM folder with exactly the bytes the drone served, so a broken download path gets caught.

Right now `theOldFirmwaresCameraTakesAPhoto` binds a `DownloadService` built by Robolectric and clicks the shutter. It then drains the started-service intents and passes as soon as one carries a `file_name` extra beginning with `photo`. Robolectric only records `startService` calls and never delivers them to the service. So nothing is downloaded and nothing is written, and the test passes even if the saving path is broken. The newer camera's test already compares the file on disk against `PHOTO`, and this one should be held to the same bar.

I keep the built service in a local so I can hand each started intent that has a `file_name` to its `onStartCommand`, which is what the system would do. I stop matching on the name prefix; the saved file is what the test should judge, not the naming. The wait now finishes only when the file under `FileUtils.getDcimDir()` named `photo` reaches `PHOTO.length`. After that I assert its bytes equal `PHOTO`, which also catches a file of the right size with the wrong contents. The service probably downloads on its own thread, so I poll for the length rather than reading straight away. Other code probably has to change as well: the service must write into DCIM under that name, and the fake drone must serve the photo to it. Both still need a look.